The history CSV export breaks when a timer title contains a comma or a double quote. The title spills into extra columns or corrupts the row, so a spreadsheet misreads the export. Text fields should be quoted properly, with embedded quotes doubled, so every row keeps its columns.

Right now HistoryMenuItemClickListener writes each row with printf, inserting e.timerTitle, the resolved group name and e.describe(...) as raw text. Only the formatted timestamp is protected, and that is done by stripping its commas. That works for a date string, but it would damage user-chosen titles, so stripping is wrong here. I'll follow the usual CSV convention. A field containing a comma, a double quote, \n or \r gets wrapped in quotes, with its inner quotes doubled. Any other field is written unchanged, so ordinary exports keep their current look. The helper takes a CharSequence because describe may return one. The remaining-duration column comes from formatDuration, which I won't touch.

The test adds a timer titled Tea, "green", starts it, exports, and reads the CSV from the cache's documents directory. It should pin down that the row contains ,"Tea, ""green""", and so cover both the comma case and the quote case. FileProvider's static sCache holds onto the test data directory, so the test must clear it for later exports.